A free user's first launch never gets asked for notification permission, so they can miss reminders and offers until they find the setting on their own. The first start should ask for POST_NOTIFICATIONS once, and a test should hold that behaviour in place.

The start test currently checks only that the app opens on homeFragment with the bottom nav bar visible. Nothing covers the notification prompt. If the request is missing or the wrong permission is asked for, no test fails. I want a Robolectric test that starts the main screen the way the existing test does. It should read the activity shadow's lastRequestedPermission and assert that the requested list is exactly POST_NOTIFICATIONS. I compare the whole list so that asking for a different permission, or several at once, also fails.

The request probably happens after some asynchronous work, likely a check of the user's premium state, so it won't be there right after start. I poll with idleUntil, allowing 10, until a request appears, and only then assert. A fixed single idle step would be flaky. Other tests in the suite set the premium flag or limits, so this test relies on teardown through endAppProcess to start as a fresh free user. That shared state probably still needs a look.